The trading-platform confirmation dialog, like its sibling screens, pulls shared helpers in from a scatter of inconsistent package names. It uses a prize-info touch blocker that has nothing to do with trading, and it registers itself with an "events" bus, not with the screen registry. Other screens reach the same helpers under different names again. We want this dialog to use the same consolidated names for the view binder, bind-view annotation, back callback, UI utilities, closeable contract, screen registry and root touch-consuming listener. Then all the screens read alike and nobody has to track duplicate variants.

Right now GrandTradingPlatformConfirmation imports Closeable from screens, ViewBinder from binding, BindView2 from bind, BackCallback from callbacks, and ImageLoader and ViewUtils from viewutils. Its constructor calls events.EventBus.INSTANCE.register(this). In init it sets a PrizeInfoTouchBlocker(4) on the root view so touches stop at the dialog. Sibling screens do the same jobs with differently named helpers. For example, the end-timer view uses DonateNoopTouchListener, the pirates banner uses AnimationListener, and the daily-rewards popup uses TouchEventListener. The annotation is BindView2 in some places and BindView in others. The code works, but every screen reaches the same things by a different route.

I want the dialog on the shared set: screen.Closeable, binder.ViewBinder, inject.BindView, ts.BackCallback, ui.ImageLoader and ui.ViewUtils. Registration goes through registry.ScreenRegistry.INSTANCE.register(this), and the root gets a ConsumeTouchListener. I keep screens.Screen and click.ClickHandler as they are. I pass the same argument 4 to the touch listener so whatever that value selects stays the same. I don't try to pick one of the existing touch listeners as the winner, because each is named for an unrelated feature. A neutral name fits a listener whose only job is to consume touches. The same goes for the annotation: it is only a rename, and the five bound fields and their ids stay as they are.

This has to happen together with the other screens that share these helpers, like the end-timer view, the car-showroom and daily-rewards confirmations, the pirates banner and the bingo prize info. Any leftover reference to the old names will fail to compile. I still need to check that the bind-view annotation is processed the same way at runtime so the fields still get filled. A test should open the dialog and check that the title, name, price, count and image are bound and that the root swallows touches. It should also confirm that only the confirm button fires onConfirm.